After the system recreates them, several dialog fragments crash when the user taps a button. Their listeners are lateinit fields that were never set again. Archive confirmation is one of these dialogs. A tap should not crash. When no listener was ever set, it should just dismiss the dialog.

In ConfirmArchiveDialog, setOnConfirmDialogClickListener assigns both optionsDialogListener and conversation. The delete button's click handler calls optionsDialogListener.onDeleteConfirmedOption(conversation) and then dismiss(). After a configuration change or process death, the system recreates the fragment through its no-arg constructor and never calls the setter. The click then reads an uninitialised lateinit field and throws UninitializedPropertyAccessException. The same pattern appears in the location settings, attachment, private routes, permission, damages, create-chat and date-picker dialogs, so I am applying the same guard across all of them. PermissionBGDialog already has a `!= null` check, but that check never catches the uninitialised case. It should become `::dialogListener.isInitialized`.

Guarding with `::optionsDialogListener.isInitialized` is the smallest fix. Because conversation is read in onCreateView as well as in the argument, a skipped call avoids touching it only in the click, so I do not need a second check there. Making the fields nullable would spread changes into every call site. Restoring the listener through arguments is a larger redesign. The doc comment has to say that an unset listener means the click only dismisses. A test should recreate the dialog without calling the setter, tap delete, and confirm that nothing throws and the dialog dismisses. With the setter called, the listener should still fire before dismiss.